The estate list screen misbehaves in a few ways. While the next page is loading, tapping the loading footer at the bottom of the list acts as if a row was tapped, when it should do nothing. A keyword search containing a space gets no proper answer. If the list request fails, the progress indicator never closes. Recycled rows also carry over the previous estate's photo and distance when the new estate has no photo or no usable coordinates. The wanted behaviour: footer taps are ignored, spaced keywords get a normal answer, a failed request closes the progress, and rows show only their own data.

In Home_List_Activity the loading footer is added with plain addFooterView(loadingView), so the list treats it as a selectable item. A tap on it while page 2 is in flight goes to the item click handling with a position past the data, which probably opens a detail screen for nothing or fails. The scroll listener has a related gap: it reads mSecondMapBean.getPage() without checking that mSecondMapBean exists, so scrolling before any answer has been parsed can fail. I'll add the footer with a null data object and isSelectable false rather than guard the click handler, because the footer is not data and the list should never report it as an item. In the scroll listener, a missing bean should behave like a null page value and keep loading.

The request builder GBK-encodes both district names and the house layout but passes Constant.KeyWords raw into the query string. A space, or any Chinese text, therefore goes out unencoded and the server either rejects it or misreads it. Encoding the keywords the same way as the district names fixes this, and the comment stating which fields are encoded needs to change with it.

The progress bar is shown by posting message 3 and closed by message 4, but message 4 is sent only inside the 200 branch. Any other status, including a connection failure, leaves it open. Sending message 4 first thing in onFinish, before the status check, closes it on every outcome. The comment should then say it closes when the request has finished.

In Home_List_Adapter, a row reused through convertView keeps its old bitmap and tag when the new item has no DIS_PHOTO, so a late load meant for the previous item can still land in it. Adding an else branch that clears the tag and sets the R.drawable.text placeholder handles both problems. Likewise, when the coordinates fail to parse, the catch block leaves juli_text as it was. It should empty the text instead.

Tests should pin down each of these. Delay page 2 by queuing dummy requests so its answer comes later, swipe up, tap the visible footer, and confirm that loading still reaches 14 rows and ends with the last-page toast. Build a row from an empty SecondMapContentBean over a used row and check for empty distance text, a null tag and the placeholder drawable. Search a keyword with a space and expect the no-results toast. Then point the URL at an unreachable port and check that a new dialog appears and closes, restoring the URL afterwards.